The conference component's active-party list can end up wrong when a participant joins. Each join triggers an asynchronous lookup of the participant's details. When that lookup finishes, the party is appended without any check. If the same party is reported twice, it shows up twice. If the list is cleared in the meantime, or replaced by a fresh server snapshot, the stale lookup puts back a party that should not be there. The list is also touched from callbacks that may run on other threads. Joins should never produce duplicates, and results from before a clear or reload should be dropped.

Today `activeParties` is a plain `mutableListOf()`. It is changed in three places: the clear in the teardown path (the one that calls `disposables.clear()`), the clear-and-refill when the server snapshot arrives, and `addRoomParty`. `addRoomParty` calls `participantInfoService.getParticipant` and appends the result inside the callback, with no check on the id. The KDoc even says the entry is appended without looking for one with that id. Two things go wrong. First, a duplicate join event, or a join for a party already in the snapshot, gives two entries. Second, `disposables.clear()` cancels the in-flight participant load of the initialize subscription, but nothing stops a pending `getParticipant` callback. So a lookup started before a clear or reload can still land afterwards and bring back an old party.

My plan is to add a generation counter, `partiesGeneration`, marked `@Volatile`. I bump it right before each `activeParties.clear()`, both in teardown and in the snapshot handler. `addRoomParty` records the value before it starts the lookup and returns early from the callback if the value has changed. I could try to track and cancel each lookup, but `getParticipant` is callback-based and I'm not sure it gives back a handle I can cancel, so a counter is simpler. For duplicates, I check with `any` on `partyPublicId` before adding. The callback probably runs on a thread other than the one doing the clear and iterating, so I switch the list to `CopyOnWriteArrayList` to avoid `ConcurrentModificationException`. The list is small and writes are rare, so copy-on-write is cheap. The check-then-add is still not atomic. Two callbacks for the same id racing could in theory both pass the check, and I accept that.

The duplicate check runs before the listener notifications, so no notification fires for a skipped entry. I'll update the KDoc to match. Tests should cover four cases: two join events with the same id give one entry and one notification; a lookup that finishes after teardown adds nothing; a lookup that finishes after a snapshot reload adds nothing; and a normal join still adds the party and notifies by role.